The null checks across the code go through an unclearly named helper, w4.j_2, with calls like j_2.e and j_2.f. A reader cannot tell that they are not-null checks for expression values and parameters. In ConfigFile's read and write paths, and everywhere else these calls appear, I want them to use the standard Kotlin intrinsics so the intent is obvious. Behaviour must stay exactly the same.

Today ConfigFile imports w4.j_2. In the read path it calls j_2.e on the bytes from readAllBytes and j_2.f on the deserializer. In the write path it calls j_2.f on the serializer. The call sites show what each method does. The e calls take an expression value plus a label like "readAllBytes(...)". The f calls take a parameter and its name. Other files use j_2.b as an equality check. So e maps to Intrinsics.checkNotNullExpressionValue, f maps to checkNotNullParameter, and b maps to areEqual. Before relying on that, I still want to confirm w4.j_2's bodies actually match.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and rename the three calls, keeping the message strings unchanged. The serialization flow around them stays the same. The same rename is needed in SurfaceCallback, RecordingExporter, ReplayScreenKt, ComposeLambda and other files, including comments that mention j_2.b. Afterwards, nothing should still import w4.j_2. A test should round-trip ConfigData through the serializer and confirm the result is unchanged.